If the privacy screen is left before its switches have loaded from the server, the untouched layout defaults are posted back as the user's settings and overwrite what was saved. Leaving early should leave the saved privacy settings unchanged.

Today PrivacyActivity loads the switches when the screen opens and calls savePrivacySettings on every onPause. The comment on onPause even notes that the save goes out whether or not the initial load has finished. So if the user pauses the screen quickly, or a slow server hasn't answered yet, the layout defaults are sent. The same happens when the load fails, because an error leaves every switch at its layout default. I'll keep a boolean that is set in onSuccess right after applyPrivacyResult, and have onPause save only when it is set. This covers both the early-leave case and the error case, and it needs no disposing or queueing of the save. I'll also update the class comment and the onPause comment.

The test signs in, then holds the test server's store so the load can't be answered, and opens and pauses the screen inside that window. It then waits until the like switch shows checked on that screen. After that it opens the screen again and checks that the like and lore-update switches still read back checked. That proves the early pause did not overwrite them.